The forum module home (job 42) has a test that only checks that posts load and that the category nav opens the category list. Nothing checks that a person can actually scroll the page. Dragging should move the header away until the tab bar sticks to the top of the scroll area, with the post list filling the rest and its first post just below the tab bar. Further drags should carry the list on to the last post of the first page, and reaching it should request page 2. Without a check like this, the nested scrolling can break unnoticed.

The existing forum home test opens the tieba module through `ModuleActivity.openModule`, waits for "Lost cat near the park" to appear, and taps the category nav. It never moves the page. The forum home nests a post RecyclerView inside a `ConsecutiveScrollerLayout` (`R.id.scrollLayout`) with a tab bar (`R.id.tabBar`) above it. What matters to a user is how scrolling is handed from the outer layout to the inner list, and no test covers that. The seller page test for job 53 needs the same coverage, so I want one approach for both.

The touch driving goes in the shared `ViewFinder` as a `drag(view, dy)` helper. It dispatches real DOWN and MOVE events to the scroll view: one move past the touch slop, then 20 px steps with the main looper idled between them. It holds still before UP so no fling carries the content past where the test expects. I could call `scrollTo` or `scrollBy` on the layout directly, but that would skip the touch interception and the handoff between `ConsecutiveScrollerLayout` and the RecyclerView, which is the behaviour I need to pin down. I also fix the qualifiers to `w360dp-h640dp-xhdpi`. The geometry assertions and the number of drags needed depend on screen size, and a fixed size keeps them stable.

The test first waits, via `ModuleStart.until`, for the tab bar to have a nonzero height and the first post to be found. A drag before layout would give meaningless offsets. Then it drags by `tabBar.getTop() - scroll.getScrollY()`, which is exactly the distance that should bring the tab bar to the top. After that drag it asserts, in window coordinates, four things. The tab bar's top equals the scroll layout's top. The list starts right under the tab bar. The list's bottom equals the scroll layout's bottom. The first post row is shown and not above the list's top. Window coordinates avoid mixing each view's own parent-relative offsets.

For the second phase the test drags 300 px at a time, capped at 20 drags so a broken handoff fails instead of looping forever. It stops once "Post 20" is shown with its whole row's bottom inside the list's bounds. "Post 20" assumes the test server returns 20 posts on the first page, which probably needs a look in the site fixture.

To measure whole rows I walk up from the found text view to the direct child of the RecyclerView, so the fully-visible check uses the row and not just the title text. The text finder is `ViewText.find` scoped to the list, so a matching string elsewhere on the page cannot count. After the list scrolls, the tab bar must still sit at the scroll layout's top, which confirms it stays stuck.

Finally, the test asserts that page 2 was not requested before any dragging. After the drags it waits for a request containing `action=tlist&pageSize=10&page=2`. That makes load-more a consequence of the user scrolling, not of the initial load.